Changing the avatar in the user info screen fails with some camera and crop apps. When the crop app writes the cropped image to the file it was given and returns no data, as it was asked to, the app never uploads the new avatar and the user never sees the success message. In the other direction, cancelling the camera still runs the photo handling as if a picture had been taken, and a result that arrives before the user info has loaded can crash the screen. The avatar flow should react to whether each step succeeded, not to whether data came back, and cancelled or early results should be ignored quietly.

In onActivityResult, the REQUEST_CROP branch calls uploadCroppedImage only when data is non-null. The crop intent points its output at croppedFile and, judging by the test, asks for no returned data ("return-data" false). A well-behaved crop app therefore finishes with RESULT_OK and a null intent. The upload never runs, so the avatar change silently does nothing. The REQUEST_TAKE_PHOTO branch has the opposite gap. It ignores resultCode altogether, so a cancelled capture still goes on to build a file URI from cameraFile and pass it on, and it dereferences cameraFile without checking it for null.

I will make the crop branch test resultCode == RESULT_OK instead of data, since the result code is the real success signal here and the output file is already known. For the camera branch I will break out early unless the result is RESULT_OK and cameraFile is non-null. I keep the pickMode split as it is. I considered checking whether croppedFile exists instead of checking resultCode. I decided against it because a stale file from an earlier attempt could then be uploaded after the user cancelled.

Several paths call userInfo.getUserId(): uploadCroppedImage, the compress callback that submits the card image, and the later block that applies modify results by request code. If a result arrives before userInfo has loaded, or after the activity was recreated without it, each of these would throw. I will add a userInfo != null condition next to each existing guard, so those submissions and updates are skipped. Probably nothing should be queued for later in that case. The caller that gives the user feedback still needs a look.

In the existing test the crop returns RESULT_OK with an empty Intent, which hid this bug. The test should instead return a null intent, matching what a real crop does, and still expect the "图像修改成功！" toast and the "_head_" upload. It would also be worth covering a cancelled camera result, which should start no crop and upload nothing.